Our UI tests press buttons, checkboxes, switches and dialog buttons by calling performClick on them. That runs the click listener directly and skips what a real finger goes through: touch dispatch, the enabled and clickable checks, and parent views that actually own the click. So a control a user cannot press can still pass. I want every press in the suites (onboarding, playback, services, screens, library) to behave like a real tap, done one consistent way, so the tests catch controls that do not respond to touch.

Today the onboarding suite already uses tap for some controls, such as the next button. Elsewhere it mixes in performClick: the birthday field, the date dialog's OK button, the email permission checkbox, and the profile birthday picker. Other suites do the same, often wrapped in assertTrue(performClick()). performClick calls the listener without going through touch dispatch. It ignores the enabled and clickable checks and cannot reach a listener set on a clickable parent rather than on the inner view. LibraryTest has its own tap override that does the realistic thing. It walks up to the nearest clickable ancestor, sends ACTION_DOWN and then ACTION_UP at the middle of that view, and idles for 0.5.

I replace every performClick with tap, instead of keeping a per-suite helper. That way every suite presses controls the same way, and LibraryTest's override can go. The shared tap in AppTest probably needs to take over that touch-dispatch behaviour, so I still need to check it. The assertTrue wrappers go away because tap gives no return value. What they checked is better covered by asserting the visible effect afterwards. The explicit idle calls after each press stay as they are.

There are a few edge cases. A touch lands at width/2 and height/2, so views inside a dialog must already be laid out. That should hold once the dialog is showing, but I'll check for zero sizes. Checkboxes and switches should toggle through touch exactly once. A press on a disabled view should now do nothing, which is the point. The tests should show that a real tap on the date dialog's OK button saves the picked birthday. They should also show that the email checkbox, notification switch and download options change the stored user settings when tapped.